The Xpass screen fragment no longer builds against the reorganised shared code. The base fragment and its view-binding helper have moved to another package. The location observer now sits in a single package. The crash logger, the dialog router and the observer have each renamed the calls this screen uses. The fragment still refers to the old locations and names. It needs to compile again while behaving exactly as before: onboarding, promo and tap-test dialogs, the locked fourth tab that snaps back and shows the login-error alert, and breadcrumb logging in every handler.

Today XpassFragment extends BaseFragment and takes its binding delegate from the old base package. That delegate is called with the fragment passed explicitly, as viewBinding(this, XpassFragmentBinding::bind). The back callback is a LocationObserver from the location package. The DialogRouter that shows the login-error alert now imports LocationObserver from the web package, so the fragment has to use that same type. Otherwise the observer it passes probably no longer matches the router's parameter.

The cause is a shared-API reorganisation, not a fault in this screen. CrashLog.log splits by purpose: string breadcrumbs become logMessage, and exceptions go through recordException, as the view model now does. Every breadcrumb in this fragment is a message string, so each handler switches to logMessage. BaseFragment's setup hook is now initViews, so the override of setupViews has to be renamed or it stops compiling. The body stays the same. It still sets the main activity tab, reads the dialog arguments and builds the tabs. The observer's onAttach(context) becomes attach(context).

For the locked tab I use DialogRouter.default.showLoginError rather than DialogRouter.get().show. It names what is actually shown, which is the login-error alert whose primary action opens through the passed observer's tab. I could keep a thin adapter in the router under the old names to limit the churn. That would leave two ways to show the same dialog and hide the migration, so I update the call site directly. The same goes for the binding delegate: it now works out the fragment itself, so I drop the explicit this instead of keeping a two-argument overload around.

The behaviour around the locked tab has to stay exactly as it is. On selecting the fourth page, the pager jumps back with setCurrentItem(tabIndex, true) and tabIndex is not updated. The alert is shown and the listener returns early. The observer is still created with false and still added to the fragment lifecycle, not the view lifecycle. It still needs its context attached before the dialog can use it. In handleLoadView, loaded is still set before the tabs are built, so isLoaded() reports true during setupTabs. I am only renaming the attach call inside the apply block and leaving where it sits untouched.

Other places still need a look. Any other fragment overriding setupViews or using the two-argument viewBinding needs the same treatment. Anything else importing LocationObserver from the location package does too. I should also confirm that the new BaseFragment actually calls initViews at the same lifecycle point the old one called setupViews. If it doesn't, the tab setup would silently not run. It is also worth checking that the navigation graph actions used by DialogNavigator are untouched.

A test should pin down the locked-tab flow. Selecting the fourth tab should bring the pager back to the last accepted index, leave tabIndex unchanged and show the login-error dialog with the fragment's observer. A second check should confirm that initViews runs when the view is created, so the tabs and the points badge appear. Breadcrumbs could be asserted through a fake CrashLog if one exists, mainly to confirm the handlers still fire on the onboarding, promo and tap-test events.